In the dispatchEvent branch of Dashboard$frame, the two String arguments are cast into locals called str1 and str2. Those names don't say which string is which, so the call to $main.dispatchEvent is hard to check by reading it. The locals should have names that say what they hold, with behaviour left exactly as it is.

This branch of the frame's apply method casts arg1 through arg4 one at a time. Each cast sits in its own try block, and a failed cast throws WrongType carrying the argument's position. The second and third arguments become Strings named str1 and str2 and are then passed to $main.dispatchEvent(component, str1, str2, args). The boolean result comes back boxed as Boolean.TRUE or Boolean.FALSE. Going by the argument order and the dispatchEvent signature, the first string is the component's name and the second is the event's name. The generic names hide that, so a swap would be easy to miss.

I'm renaming them to componentName and eventName and changing nothing else. The casts stay as they are. So do the WrongType indices 2 and 3 and the boxed return. I'm not reordering anything or merging the try blocks, so the error reporting keeps its current form. Both names are local to this branch and nothing else in the file changes. There is no new behaviour for a test to pin down, but the existing dispatch paths should still pass.